The fields on TransactionDraft have names that do not match what they hold. `reference` holds the journal memo, `currency` holds the ship-to address, and `issueDate` and `dueDate` hold the contact reference and the comments. `reverseCharge` holds the tax-inclusive flag, and `notes` and `footer` are crossed over. This makes every caller easy to get wrong. The fields should be named for what they actually hold, and every place that fills or reads a draft should stay correct.

This code builds an opening-balance invoice draft for a contact, and it writes "Opening Balance; " plus the contact name into `draft.reference`. That is really the journal memo. An empty string goes into `currency`, which actually holds the ship-to address. Empty strings go into `issueDate`, `dueDate` and `footer`, `reverseCharge` is set to false as the tax-inclusive flag, and the document id text goes into `notes`. SubmissionRecord already uses the right names (journalMemo, shipTo, contactReference, comments, taxInclusive, freeText, notes) and has a comment warning that the pairing is crossed. So I am renaming the draft fields to match those names rather than adding comments or accessors.

The tricky pair is the swap of `notes` and `footer`. Old `notes` becomes `freeText`, and old `footer` takes the name `notes`. Each site has to be moved with care, or values end up silently swapped and it still compiles. Here, `replaceDocumentId` output must go to `freeText`, and the empty string formerly in `footer` goes to `notes`. TransactionDraft, its copy constructor and validate, SubmissionRecord, AbstractAllocationSave and InvoiceImporter all need the same mapping, along with any other readers that still need a look. A test should round-trip a draft through SubmissionRecord and check each field keeps its value.